In the identity policy REST service, the base URI that both the single-policy lookup and the policy search pass to the bean factory sits in a local called `builder`. That name suggests a builder object, but the value is a plain `URI`, so readers misread what is handed on to build resource links. Other services are getting similar naming cleanup. The names here should say what the values are, and behaviour must stay exactly the same.

In both the single identity policy lookup and the search method, I fetch the servlet base URI from `uriFactory.getServletBaseUri(httpRequest)` and store it in a local named `builder`. Then I pass it straight into `IdentityPolicyBeanFactory`. The lookup passes it with the attribute and embedded parameters. The search passes it with a null embedded parameter. Nothing builds anything from it in this method. The factory uses it as the root for resource links, and the comment above the lookup already calls it "the base URI". The name is just misleading, probably because it looks like a `UriBuilder` or a `ResponseBuilder`. I'll rename it to `baseUri` in both places, which matches the comment and the name the other services use for the same value.

This is a pure rename inside each method's scope, so the only uses to update are the two factory constructor calls. I'll check there's no other `baseUri` local in those methods that would shadow or clash with it. I'm not changing the factory arguments, the order of the DN check before the connection opens, or the null embedded parameter for search. Existing tests should pass unchanged. If a test is worth adding, it should pin down that the resource links in both the lookup and the search responses are still rooted at the servlet base URI.